The scan dialog screen no longer builds. Its calls into shared pieces (the dialog wrapper, the close button, the outlined text field, the camera controller and preview, the permission manager, the success and failure command dialogs) and its scan events still use argument names those APIs no longer accept. I want the scan dialog, its manual-input dialog and its preview to compile against the current APIs. Scanning, offline and online lookup, retry, manual entry and dismissal must all behave exactly as they do now. The app cannot be built or shipped until this is fixed.

Today the scan dialog builds a `CameraController` whose scan callback filters out repeats of `state.value.scanValue`. In offline mode it sends `ScanDialogEvent.Bluetooth.SendCommandOffline` with `DeviceCommand.WAKE_UP`, using the scanned text as the device id. In online mode it sends `ScanDialogEvent.Network.GetDevice(it, deviceType, deviceId)`. The content composable picks a branch by priority: loader, Bluetooth success, Bluetooth failure with a retry, invalid server data, tutorial, then manual input. All of that logic is fine. What breaks the build is that many calls into shared components and events still use the old parameter names. The project has moved on to names like `onDismissRequest` on `StigmaDialog` and `onClick` on `CloseButton`, and nearby files already call them that way.

The cause is purely at the call sites, so the fix is to rename the arguments in this file and leave the logic alone. The renames are:
- `StigmaDialog` takes `onDismissRequest`, in the content, in `ManualInputDialog` and in the preview.
- `CameraController` takes `onBarcodeScanned`, `onFlashlightAvailable` and `onError`.
- `rememberPermissionManager` takes `onAllPermissionsGranted` and `onRequestPermissionRationale`.
- `SendCommandOffline` takes `type` and `scanValue`.
- The manual-lookup event takes `manual` instead of `inputDeviceId`.
- `SendingCommandSuccessDialog` takes `successText`.
- `SendingCommandFailureDialog` takes `failureText`, `onRepeat` and `onDismiss`.
- `CameraPreview` takes `onSurfaceProviderReady`.
- `CloseButton` takes an explicit `onClick`.
- `StigmaOutlinedTextField` takes `label`.

I could add adapter overloads that accept the old names. That would leave two spellings for every component, and other files are already being moved to the new ones, so direct renames are cleaner.

One rename needs a closer look. The controller's third callback used to be `flashlightOn`; its slot is now `onError`. Both are passed as empty lambdas, so runtime behaviour doesn't change: camera errors are simply discarded, as the old flashlight callback was. I'm keeping the empty lambda rather than inventing error handling here, because that would be a behaviour change outside this task. The permission manager callbacks are also no-ops before and after. The flashlight-availability callback keeps its body, dispatching `SetFlashlightAvailable` only when the value is true.

The edge cases have to stay exactly as they are:
- The offline retry still resends `WAKE_UP` with `state.scanValue` as the value.
- The online retry still does nothing when `state.device` is null.
- The manual confirm still passes the typed text unchanged, including an empty string, with the flag set to true.
- The duplicate-scan guard still compares against the last scan value before dispatching anything.

I'll also update the comment above the manual-input branch so it refers to the `manual` flag rather than the old name.

Beyond this file, the event classes, dialogs and controller have to actually declare these parameter names. From the accompanying changes, `CameraController` takes `onBarcodeScanned`, `onFlashlightAvailable` and `onError`. I still need to check `ScanDialogEvent` and the two command dialogs. The `ScanDialogSamples` helper object calls `ScanDialogContent` with `cameraPermissionGranted`, `deviceId`, `deviceType` and `onDismiss`. So I should confirm the content signature matches those names too, even though I'm not touching it here.

A test should check three things. An offline scan produces `SendCommandOffline` with `WAKE_UP`, the given type and the scanned value. An online scan produces `GetDevice` with the scanned text, type and device id. Confirming the manual dialog dispatches the lookup with `manual = true`, and an empty input is passed through as-is. On the UI side, tapping retry in the failure dialog should resend, tapping its dismiss should call `onDismiss`, and a second identical scan should dispatch nothing. Compiling the preview is also worth keeping as a smoke check.